The topic details screen works, but its view and presenter methods are named for things they don't do. Liking a dynamic in the list calls deleteTopic, and unliking calls reportTopic. Their callbacks are onTopicDeleted and onTopicReported, yet they only show the "praised" and "praise removed" toasts. The follow/unfollow result arrives through dismissLoading, which actually reloads the topic detail. Anyone reading or changing this code is misled about what each call does. The names should describe the real behaviour, and nothing the user sees should change.

In the list adapter, the like button flips is_like, adjusts the count and swaps the icon locally. It then calls presenter.deleteTopic to like and presenter.reportTopic to unlike. In the presenter those call repository.likeNews and repository.unlikeNews, and report back through onTopicDeleted and onTopicReported. The activity uses those callbacks only to show the has_praised and has_remove_praise toasts. likeTopic and unlikeTopic, which follow or unfollow the tag, end in view.dismissLoading(true/false). The activity treats that as "reload the topic detail". Every one of these names contradicts what the method does, and the comments already have to explain the mismatch.

This is a pure rename. The dynamic calls become likeDynamic and unlikeDynamic, with the parameter named dynamicId instead of tagId. Their callbacks become onDynamicLiked and onDynamicUnliked. dismissLoading becomes onTopicLikeChanged(liked), which matches the existing contract doc saying it carries the new like state. I am not merging the two dynamic callbacks into one method with a boolean. That would change the contract's shape beyond what is needed, and the toasts differ anyway. I am also not touching likeTopic and unlikeTopic; their names are accurate. The name dismissLoading suggests a loading-indicator hook, so I should check that no base class or interface such as VoidCallback declares or expects a method by that name. If one does, the override would break.

Both contract interfaces, the presenter and the activity must change together, along with the comments that mention the old names. Behaviour stays identical: the same repository endpoints, observers and toasts. unlikeDynamic keeps its CallbackObserver and likeDynamic its BaseObserver. A test should confirm that liking a dynamic hits likeNews and shows has_praised, that unliking hits unlikeNews and shows has_remove_praise, and that follow and unfollow still trigger loadTopicDetail.